The pot editor's app picker lists installed launcher apps, and an app that has its own icon does not draw properly: actually rendering the picker with such an icon in a row probably throws, because the icon's image is not one that Compose's Android drawing can turn back into a bitmap. The picker should render each app's icon without error. The existing pot editor test never gives any app an icon and never really draws the screen, so it cannot catch this. The test should cover it.

The icon painter, a_2, builds a BitmapPainter directly over n1.f_2, an image type that is not Compose's own. Compose on Android draws an ImageBitmap by taking the Android bitmap back out of it, and that probably only works for the ImageBitmap that asImageBitmap produces. So the painter can be built, but it likely fails the first time it is drawn. The fix is to pass `image.a.asImageBitmap()`, which is Compose's wrapper around the same Android bitmap, and keep the offset and the size unpacked from srcSize as they are. I leave g, the filter quality, at Low. I choose this over teaching the library type to act as an ImageBitmap, because the draw path only pulls the bitmap out of Compose's own wrapper.

In PotEditorTest, composing and reading semantics never draws anything, and with the default Robolectric graphics a draw would probably not touch the real bitmap path either. So I switch the class to `GraphicsMode.Mode.NATIVE`. I give "org.example.tube" an application icon through the shadow package manager, using a plain blue ColorDrawable, so that its row in the picker carries a real bitmap.

Once the search for "tu" shows Tube and Tunes, I draw the activity's decor view into an ARGB_8888 bitmap of 400 by 3000, which matches the dp qualifiers. What the test needs to pin down is that this draw finishes without throwing while Tube's icon is on screen. The clicks and assertions that follow stay as they are. Native graphics mode may change other drawing in this class, so the rest of the test still needs a look.